The crop screen's done button does nothing. Tapping it neither saves the cropped image nor closes the screen, so cropping in the image editor has no effect. Tapping done should keep the crop, return to the editor and show the cropped picture there.

Today the iv_done case in ImageEditClipActivity's click handler just breaks. Only the cancel path calls finish(). The crop the user frames on mGestureCropImageview is thrown away, and the editor never hears of it. The uCrop view can already write its result through cropAndSaveImage with a BitmapCropCallback. I'll ask it for a JPEG at quality 90. It probably writes to the output Uri the activity sets up when it opens, which I still need to check. I'd rather use this than decode and crop a bitmap myself, because uCrop handles the current scale, rotation and bounds. On success I set ImageEditEffectActivity.refreshImage so the editor reloads the image when it resumes, then finish. On failure I just finish and leave the old image as it was.

Alongside this, the editor has to open the crop screen on the current result path, not the source path, so earlier edits carry into the crop. Rotation should also apply a relative ±90 to the result, not an absolute angle to the colour-filtered path. A Robolectric test should crop, save, and check that the saved JPEG's dimensions changed.